The step in the billing query chain that asks for the one-time product's details and hands the results to the subscriptions screen is written against types with unclear short names. These include p_2, u2.c_2, r, t0_2, fe.j_2, ee.a_2 and vd.m_2, and calls such as c(...) and V(...). Nobody can tell what a parameter means or which builder field is the product type. I want this step written against the Play Billing library's public product-details API and the standard Kotlin function types, with the same behaviour. It should also match the neighbouring billing classes, which are moving the same way.

Today SubscriptionFlow extends fe.j_2 and implements ee.a_2. It has a void invoke() holding the logic, plus an overridden d() that calls invoke() and returns vd.m_2.a. The label picks the step. Label 0 casts the screen to SubscriptionsActivity. If that activity is not finishing, it posts a t0_2(23, list, activity) runnable holding the manager's purchases set. The other label creates the follow-up SubscriptionFlow and takes the ONE_TIME product id. It fills a p_2 by assigning fields b and c ("inapp"), wraps it with w_2.y, and feeds that through u2.c_2(16, 0).V(...) and r(...) before calling billingClient.c(...) with a PurchaseQueryCallback of kind 1. None of this says what it does.

I'll base the class on Lambda and Function0 and fold the two entry points into one overridden invoke() that returns Unit.INSTANCE on both branches. Keeping a separate void method plus a wrapper only made sense for the old interface. Function0's single method already returns Object, so the split would just be noise. The product is built with QueryProductDetailsParams.Product.newBuilder(), using setProductId and setProductType(BillingClient.ProductType.INAPP). It goes into a list via CollectionsKt.listOf and into QueryProductDetailsParams.newBuilder().setProductList(...). The call then becomes queryProductDetailsAsync, so each argument is named. For label 0 I'll replace the tagged t0_2 runnable with a plain lambda calling activity.showProducts(list). I still need to confirm that showProducts exists on SubscriptionsActivity and does what t0_2 case 23 did.

This depends on the sibling changes. BillingManager.billingClient has to be a real BillingClient. PurchaseQueryCallback has to implement ProductDetailsResponseListener, hold a Function0 completion and call invoke() instead of d(). Any other caller of SubscriptionFlow.d() or the old invoke() needs a look, since both signatures change. The constructor order trick, where the two constructors differ only in parameter order, stays as it is.

Behaviour should not move. A finishing activity still gets nothing posted. A failed query still ends the chain inside the callback, because completion runs only on response code 0. A test should pin down several things. The query list holds exactly one product with the ONE_TIME id and the INAPP type. The callback is created with kind 1 and a label-0 SubscriptionFlow as its completion. invoke() returns Unit.INSTANCE on both branches. And label 0 posts to the UI thread only when isFinishing() is false.